Scene worlds store per-entity values on BoneSlotEntity through an accessor pair named put2 and get2. Examples are the running touch-down tween and the shadow path data looked up from the bone name. The "2" suffix says nothing about what the methods do, and it makes the scene code harder to read and to write. Every scene that keeps per-entity state should use the plain put and get names for storing and reading these keyed values. Behaviour must not change: the same keys, the same values and the same casts on read.

In this world, BoneSlotEntity instances hold keyed state under the FuelState enum. setShadow derives the shadow path by stripping "_control" from the bone name, looks up boneName + "_shadow" through sceneSpine.findPathData, and stores the result with put2. The touch handler and the restore action read it back with get2, cast it to Slot, and toggle its visibility. touchDown stores the scale tween under TOUCH_DOWN_TWEEN. clearTouchTween, which is added as a task on that tween, stores null under the key. applyScale reads the key and, when the value is non-null, chains resetScale onto the tween; otherwise it resets at once. The javadoc on FuelState also names put2 and get2.

The problem is only the naming. The stored state and the control flow are fine. I intend to call put and get on the entity and keep the arguments exactly as they are. I could wrap the calls in local helpers or change FuelState into typed keys so the casts go away, but that would widen the change and alter the typing at every call site across many scenes. A plain rename of the calls keeps this step small and easy to review. Other scene worlds use the same pattern, so their calls and javadocs need the same update. That includes the KScene8 GameState and ViewState keys, the IScene19 TRACK_INDEX and SHADOW keys, and the LScene13 State keys. The BoneSlotEntity side has to offer put and get with the same semantics as the old pair. I still need to confirm that no existing method called put or get on the entity, or on a supertype, has a clashing signature. If one does, overload resolution could quietly pick the wrong method, for example for put(key, null).

The edge cases are the null handling and the casts. clearTouchTween relies on storing null under a key and having get return null afterward. applyScale depends on that to choose between chaining and resetting immediately. get must also return the stored object unchanged so that the Slot, Tween, Boolean and Integer casts still succeed. KScene8 unboxes FLAG as a Boolean, and IScene19 casts TRACK_INDEX to int, so a missing or wrongly typed value would fail at the cast.

A test should store a value with put and read the same instance back with get. It should check that storing null under a key makes get return null. It should also confirm that two keys on one entity stay independent. For this world, a touch-down followed by applyScale before the tween ends should chain resetScale; after the tween completes and clears the key, the reset should happen at once.